On "Get from a nearby phone", scanning the pairing code that another phone shows for a private copy only puts the scanned text into the address field. The user never actually pairs with the other phone, so a privately offered pack cannot be received. Scanning that code should pair at once: clear any earlier offers and messages, show the confirmation code to allow on the other phone, and once it is allowed, list the offered pack so the user can copy it, have it checked against the catalog and installed. This whole path needs end-to-end test coverage.

Today the scan handler, sh1, closes the scanner and writes whatever it read into the address input. The screen's connect action later reads that field. That works for a plain host:port. A private copy's pairing link carries more than an address, though. It also holds three base64url parts that the invitation needs, and the connect action has no way to use them. So a scanned pairing link ends up as text in a field, and the pairing never starts.

The fix in the handler is to match the scanned text against PairingCrypto.pairUrlPattern. Anything that doesn't match keeps the current behaviour and goes to the address field. A match clears the earlier states at indexes 4, 5 and 6 and launches a coroutine on the screen's scope that runs a new pairing job. That job parses the host from the first group with ProfileInstallerDelegate.parseLocalEndpoint. If the host is bad, it sets the same "Type the address the other phone shows…" error. Otherwise it builds the Invitation from the decoded parts and shows "Code …: allow it on the other phone." through the IoContext. It then stores the connected peer. A PairingException and an IOException each become an error message, and the connecting flag is reset in a finally block. I keep this next to copyOffer rather than sending it through the address field and the connect button, because the token must not be lost and the user should not need a second tap.

Which MutableState sits at each index of others still needs a careful check against the screen that builds sh1. Clearing the wrong state, or passing notice and error in the wrong order, would show messages in the wrong place.

For the test, the other phone has to listen on an address that both ends can reach and that a pairing link can name. I add a private address on lo with ip, and skip the test with Assume when that fails for lack of root. joinWifi currently starts from a null own address and takes the first suitable up, non-loopback IPv4. I split it so the existing no-argument form passes null, and a new overload accepts a given address. That way the test can join a network whose address is the one it added.

The test builds a second ArchiveStore under the cache dir and installs a shared "gamma" pack into it. It runs ShareTask through a DisconnectAction and a ShareServerController, and takes the pairing link from the selection's id. It gives this phone the other phone's catalog, so the pack can be checked against it. Then it draws the link as a QR bitmap with zxing, hands it to CameraStandIn.frame, and taps "Scan the code".

Next, the test polls the other phone's pairingState for up to 100 rounds of 100 ms, idling the main looper each round, and answers the request with allow. It then waits for "Gamma pack", taps it, and waits for "Copied and checked. It's in your library." What it must pin down is that gamma ends up in the library with a real file on disk, and that the lo address is removed in finally even when an assertion fails.